Several launch sites read CoroutineDispatchers.defaultDispatcher into a local variable and never use it. The barcode scanner search then runs on the main dispatcher, and the animal view models use the IO dispatcher. The dead reads mislead readers about which thread the work runs on. I'd like them gone without changing any behaviour.

In BarcodeScannerActivity, after a QR card is found, the code reads CoroutineDispatchers.defaultDispatcher into a local SchedulerDispatcher. It then launches ScannerSearchCoroutine on MainDispatcherHolder.dispatcher in the view model's scope. The local is never used. There is even a comment explaining that it is ignored, which shows how confusing it is. The same dead read appears in AnimalEmbossersCompViewModel and in both branches of AnimalDetailsCompViewModel.toggleFavorite, where the jobs go to IoDispatcher.INSTANCE.

I could instead pass defaultDispatcher into the launch call, since that is what the code seems to suggest. That would move the scanner search off the main thread and the IO work onto a CPU pool, which changes behaviour. So I'm only deleting the reads and their now-unused imports of CoroutineDispatchers, SchedulerDispatcher and DefaultDispatcher, and making the comment simpler. Reading the field could have a static-initialisation side effect, which is worth a quick check. A test should confirm that each launch still uses the same dispatcher and scope as before.